The MasterPass use-case factories, MasterPassPayUseCase_Factory among them, are typed against app.shared.ProvidersModuleBase. They implement it and also take it for every dependency they hold. That type is a module base, not a provider, so these factories do not fit the provider contract that the rest of the dependency graph expects. The factories should implement and accept the Dagger provider type instead, so they can be wired like any other provider. Their behaviour must stay the same: a fresh use case on every get(), with dependencies fetched only then.

Right now MasterPassPayUseCase_Factory implements ProvidersModuleBase, and its three fields (checkoutRepositoryProvider, masterPassRepositoryProvider and getMoneyPayAccessTokenUseCaseProvider) are typed as ProvidersModuleBase. So are the matching parameters of the private constructor and the static create method. Calling a module base a provider is a category error. Anything that wants a provider from this factory, or wants to pass providers into it, has to go through that mismatched type. The sibling factories GetCardsUseCase_Factory, LinkCardUseCase_Factory, AddCardToMasterPassUseCase_Factory and DeleteMasterPassCardUseCase_Factory share the same problem, so I'm fixing all of them together to keep their shape consistent.

The fix is to import dagger.internal.Provider and use it everywhere ProvidersModuleBase appears: the implemented interface, the fields, the constructor and create. I'm deliberately not adding an adapter that wraps ProvidersModuleBase. That would keep the wrong abstraction alive and add indirection. The constructor assignments and the body of create stay as they are. The get() method isn't part of this edit, and it probably calls get() on each stored provider. That should still compile if Provider exposes the same method, but I need to check it, along with any casts it relies on, since Provider is used raw here.

Any caller that invokes create with ProvidersModuleBase arguments, probably a generated component or module, also has to pass Provider instances now, so those call sites need a look. A test should build the factory through create with stub providers. It should confirm that no provider is called at construction time and that each get() returns a new MasterPassPayUseCase built from the current provider values. For this factory, that means the GetMoneyPayAccessTokenUseCase rather than an authenticator.